The conversation screen keeps its flow collectors alive when its view is torn down but the fragment itself survives, for example while it sits on the back stack. When the user returns, the view is rebuilt and a fresh set of collectors starts next to the old ones. Each emission is then handled more than once: duplicate reloads, repeated read marking, possible double navigate-up on error. Old collectors may also touch a view that no longer exists. Collection on this screen, and on the other screens that use the same pattern, should end with the view it serves.

Right now every collector in ConversationFragmentBase starts through the fragment's own lifecycleScope with launchWhenStarted. That covers the conversation flow with its error check and navigateUp, isLoadingMore, messageSyncStatus, typingEvents, scrollEvents, readMessages, and the helper collectors such as ChatQFlowCollector, ConversationLoadCollector, ProfileSyncLambda and AccountSyncLambda. launchWhenStarted suspends these blocks while the lifecycle is below STARTED and cancels them only when that lifecycle is destroyed. For the fragment's lifecycle, that means the fragment being destroyed, not its view.

The problem comes from the gap between the two lifecycles. When the user navigates onward, the fragment can drop to CREATED and lose its view while it stays alive. Its coroutines only pause. These launches sit in the view setup next to the recyclerView and binding work, so they probably run again each time the view is created. Coming back therefore resumes the old collectors and also starts a new set. The old ones still capture the earlier binding and adapter state, and every emission from readMessages, messageSyncStatus or the error path is handled twice or more.

My fix is to launch each of these from viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, so each view gets exactly one set of collectors and nothing outlives the binding it writes to. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. The pause-below-STARTED behaviour is what the existing comments describe, for example "Collection pauses while the fragment is below STARTED". A switch to repeatOnLifecycle would also restart collection on every return to STARTED, which changes how emissions replay. That change belongs in a separate decision, and the same minimal swap is being made in CallHistoryFragment, BlockUsersFragment, NewGroupFragment, CallLanguageDialogFragment and the others, so this screen stays consistent with them.

One edge case is that viewLifecycleOwner throws if it is read while there is no view. I need to confirm that both groups of launches, the one near the error-handling collector and the one after the recyclerView setup, run only between onCreateView and onDestroyView. If either runs from onCreate or from a callback that can fire after the view is gone, it has to move first.

Several helpers receive the launching coroutine scope, namely ConversationStateCollector(this, …), ProfileSyncLambda.invoke(this), AccountSyncLambda.invoke(this) and ConversationFlowCollector(…).collect(this). Any child work they start will now end with the view as well. That is the intent, but I should check that none of them does something that has to outlive the view, such as a send or a persistent sync. Such work would belong in the view model. The comment in FindContactByPhoneNumberFragment that says "cancels them when the fragment is destroyed" also has to become "the view", so it does not describe the old behaviour.

A test should open a conversation, navigate to another destination, and come back. It should then emit once on readMessages and check that markMessagesRead runs once. It should also emit on messageSyncStatus and check that loadMessages runs once, and trigger the error state and check that navigateUp runs once. A further check should confirm that after onDestroyView, with the fragment still in the back stack, emissions reach no collector at all.